Many Robolectric tests start the main map activity on their own, each with Robolectric.buildActivity(TMapMainActivity.class).setup(), and one passes a launch intent. The tests need one shared way to bring up the main map screen, with or without an intent. That keeps startup consistent across the suite, and any later change to startup is made in a single place.

Right now every test that needs the main screen builds TMapMainActivity by hand. TMapMapPickerFragmentTest keeps the ActivityController and then selects the maps menu item. GpsMapComponentTest, DatabaseSyncActivityTest and the rest call .get() at once. ProjectUpgradeTest is the odd one: it passes the intent that InitActivity started. Because the same call is copied into many files, adding any common setup step would mean editing all of them. I will add a MapScreen helper next to Projects in the testutil package. Its start(Intent) returns the ActivityController, so callers that need the controller keep it and the others just call .get(). A null intent means a plain launch. I will probably declare it to throw Exception, which is why GpsMapComponentTest.setUp now needs a throws clause.

In each test file I swap the direct build for MapScreen.start(null), or start(next) in ProjectUpgradeTest, and add the import. Where Robolectric is no longer used, as in this picker test, I drop its import. Files that still build other activities, such as InitActivity or TMapAboutActivity, keep it. The existing assertions should pass unchanged, and that is the check that the helper starts the activity the same way the direct build did.